The ad-block settings screen can only be opened from a fragment. Screens that are plain activities cannot open it and get its result back. It should also be startable directly from an activity, with the same transition and the same result handling.

Right now AdblockActivity's only entry point is start(Fragment, int). It builds the intent from fragment.getActivity() and calls fragment.startActivityForResult, so the result goes to that fragment's onActivityResult. An activity has no fragment to pass in. I keep the fragment version for its current callers and add an Activity-based startForResult. That method builds the intent from the activity, calls activity.startActivityForResult, and applies PageTransitions transition 2. This way the caller's own onActivityResult receives the requestCode. SelectActivity needs the same kind of activity-based starter, which probably means the new activity-hosted settings screens call these. While I'm in this file, the disposable field has an unclear type name, io.reactivex.p.b_2. I declare it as io.reactivex.disposables.Disposable so it matches the RxJava types used elsewhere.

A test should pin down three things. Starting from an activity opens AdblockActivity with the right transition. Finishing with changed settings returns the result to that activity under the given requestCode. The fragment path still behaves as before.